The activities are full of explicit casts on findViewById results. Since the support library made findViewById generic, these casts are redundant, and the IDE and lint flag them everywhere. A few other casts and String.valueOf wrappers in AssignBotActivity add nothing either, and some imports are now unused. I want these warnings gone so real problems stand out. Nothing the user sees should change, and the same request parameters should be sent.

In AssignBotActivity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView. setRecyclerView casts each element of mBot.getReminders() to BotReminder before passing it to setViewAsEditReminder. The bot-assignment request wraps hospitalId in String.valueOf, even though a null check already guards that put. The element cast only compiles away if getReminders() returns a typed list of BotReminder. The String.valueOf drop only works if hospitalId is already a String. I believe both are true, but I still need to confirm each against the model and the field declaration. Once the BotReminder cast goes, its import is unused and goes too.

The fix is to drop each cast and let generic inference supply the type. That works in assignments, and also in arguments such as setSupportActionBar(findViewById(R.id.toolbar)), where the parameter type drives inference. After that change the Toolbar imports become dead in DocumentActivity, HospitalListActivity and ChatActivity.

Inference does not help where the call is the receiver of a method call, as in the AutoCompleteTextView chain in AddMedicineActivity. A cast is still needed there. Rather than keep it, I use the existing medName field, which probably already holds that same view. I should check that it is assigned before populateSelectedMedicineData can run. In AssignBotActivity the String.valueOf drop is harmless because of the null guard, and a String gives the same value either way.

A test should confirm that the project compiles and lint no longer reports the redundant casts. It should also pin down that the assignment request still sends the same gd_hospital value and the same fee. For example, "250" should still send "25000".